The RecyclerMaterialesAdapter names its view holder MusicaViewHolder, even though it shows materials and has nothing to do with music. The same leftover name appears in the other recycler adapters too. This misleads anyone reading the code or searching for the holder of a given list. Each adapter's view holder should carry a name that matches what its cards show. For this adapter that means materials. Behaviour, layouts and click handling must stay exactly as they are.

RecyclerMaterialesAdapter extends RecyclerView.Adapter and takes its inner class MusicaViewHolder as the type parameter. onCreateViewHolder inflates modelo_tarjeta_recycler_material and wraps it in that holder, and onBindViewHolder binds a MaterialModel from data into it. The holder only looks up txtnombre and keeps an ItemClickListener field. Its constructor parameter is already called itemMaterial, so the class name is the only misleading part. The materials, manufacturers, buildings and commercial-reference adapters all declare their own package-private inner MusicaViewHolder, which suggests the name was copied from a music adapter and never updated.

I'll rename the inner class to MaterialViewHolder. That touches the generic argument in the class declaration, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the constructor. Each sibling adapter gets a name of its own: ManufacturerViewHolder, BuildingViewHolder and CommercialReferenceViewHolder. I'm choosing not to pull out one shared holder class, because their fields differ. Two renamed adapters also use the holder type in helper methods such as setFlipperImage or adaptarDimensionesTarjeta, and those signatures have to follow. The holder is a non-static inner class, so any outside reference would have to be qualified through the adapter. A project-wide search for MusicaViewHolder should still confirm nothing external names it.

Nothing in the runtime path changes. The odd line listener= listener stays as it is, because this is purely a rename. A compile of the module is the main check. A simple adapter test could confirm that onCreateViewHolder returns a MaterialViewHolder whose txtnombre is found in the inflated layout, and that binding still sets the material's name.